The helper the recommended-products adapter calls to build product image addresses has a misleading name. `Utils.getCardTypeResource` takes a business-unit type and returns that unit's site URL prefix, so readers assume it deals with card types or Android resources. The member-id helper is also oddly named `getEncryptMbid2` when there is only one. Rename the site-URL helper to `getBuSiteUrl`, name its parameter for what it holds, and drop the "2" from the member-id getter. Every caller should read clearly, and image loading and logging must behave exactly as now.

In the adapter's bind logic, three product branches, including `MbProduct.TYPE_PNS` and `MbProduct.TYPE_FTR`, each build the main product image URL the same way. They call `Utils.getCardTypeResource(product.getBuType())`, append `product.getImageURL().getUrl()`, load the result into `vh.img_view` through Glide, and log it under the "Aldwin" tag. In `Utils`, the method switches on an int named `number`. It returns a site such as `ApiEndpoints.telvovexSite` for case 0 when `AppModeSwitcher.isMbMode()` is true, and its comment says any value other than 0 to 2 gives "". So the function maps a business-unit type to a site URL prefix. The current name suggests card types or resources and has nothing to do with that, which is the whole problem.

I'll rename it to `getBuSiteUrl` and the parameter to `buType`, updating the comment to match. I'm not adding a new method that delegates to the old one. A wrapper would leave two names for one behaviour, and the old name is the confusing part. The switch body stays as it is, including the mode-dependent cases 0 and 1 and the empty-string fallback. In the adapter, each `Glide.with(context).load(...)` call and each debug log changes only the method name, and the explanatory comment above the first branch is updated to match. The brand-name and icon logic stays as it is. While I'm in `Utils`, I'll rename `getEncryptMbid2` to `getEncryptMbid`. `ScanAndGoWebViewFragment` calls it three times when building the logged-in Scan and Go URL, so those calls need updating too.

Because these are renames, the compiler catches any caller I miss. I still need to search the whole project for other uses of both old names, in other adapters and fragments and anywhere reflection or string lookup might hide a call, before I remove them. Unknown bu types still fall back to "", so their image URL is just the product path, the same as now.

A test should pin the mapping. For bu types 0, 1 and 2 in each app mode, `getBuSiteUrl` should return what the old method returned, and a value outside 0 to 2 should return "". For the adapter, a check that the Glide URL for a PNS or FTR product is the site prefix plus the product path would guard against regressions.